Result objects that get Java-serialized, such as the home screen result and many list results, come back nearly empty. Their serialized form is only the JSON that toJson produces, and for HomeResult that is just the status fields, so topics, videos, headlines and the start-ad array are all lost. Deserializing also runs fromJson, which has side effects like rewriting the home cache or clearing the unread message count. I want these objects to round-trip with their data intact, and reading one back must not change any cache or counter.

Right now HomeResult.writeObject writes a single string, this.toJson().toString(). toJson returns super.toJsonWithStatus(this.bStatus), so only the common status fields reach the stream. readObject parses that string, calls initLists and then fromJson. fromJson caches the whole response before parsing anything, so every deserialization overwrites the home cache with status-only JSON. It also needs the null-check on lists that calls initLists, because, as its comment says, BaseResult.readObject calls fromJson before this class's readObject has run and no field initializer has run yet. The other result classes follow the same pattern. For example, MessageListResult's readObject ends up caching an unread count of 0 and calling clearUnreadMsg, and CourseDetailResult drops its albums, videos and paging.

One option is to make toJson write every field. That means hand-writing JSON for each nested type and keeping it in sync with fromJson, and fromJson would still run its side effects on read. The better fix is to stop going through JSON and use defaultWriteObject and defaultReadObject, so Java serialization stores the fields themselves. Nothing then calls fromJson during deserialization, and the lists come back as they were. With that, the lists null-check in fromJson and the initLists helper are no longer needed.

The catch is startAdJsonArray. JSONArray is not Serializable, so default serialization would throw. I mark it transient and, after defaultWriteObject, write its text as a String, or null when the field is null. readObject reads that String and rebuilds the JSONArray, leaving the field null when the String was null. The element types, such as HomeTopic, Video, HomeHeadline, StartAd, ShowTopic and User, and any object inside typeLists, must all be Serializable now or writing will fail. That still needs checking for each one. BaseResult's own serialization hooks also need a look, since they were the ones calling fromJson.

Streams written in the old format will no longer deserialize, so any code that loads a persisted HomeResult or list result probably has to handle that failure and treat the entry as missing. A test should round-trip a populated HomeResult and compare the lists and startAdJsonArray, including the case where startAdJsonArray is null. It should also check that the home cache and the unread count are unchanged after reading an object back.